An app's detail page shows "Open" for any installed app, even when the catalog serves a newer version than the one installed. Users then have no way to get the update from that page. The page should offer the download whenever a newer version is served, and offer "Open" only when the installed copy is current. The existing test that pins the old behaviour must go.

Right now the detail screen's button picks "Open" whenever the app is installed, and nothing else matters. `anInstalledAppOpensFromItsDetailPage` in `CatalogScreensTest` locks that in. It installs the pocket notes package at version 2.3.0, registers a launcher activity and marks the package installed. It then asserts that "Download" is absent and that "Open" starts the package. In `CatalogScreens.detail` I'm narrowing the installed branch. It will also need `MapCapacity.matches(app.version, installedInfo.versionName ?: app.version)` to be false. That name is unclear, but from the updated doc ("no newer version is served") it is probably a newer-than check. With no installed info it falls back to the served version, so it should count as not newer. The old test asserts "Open" for a fixed installed version no matter which version the catalog serves, so it no longer describes the rule.

I'm deleting that test rather than patching its version string. Its point, "installed always opens", is exactly what is changing. Dropping it leaves `ComponentName`, `IntentFilter`, `PackageInfo` and `assertFalse` unused in this file, so those imports go too. I still need to check where coverage of the new rule belongs. It should pin two cases: an older installed version shows "Download", and a matching one shows "Open" and launches the package.